Several fields across the app have misleading or misspelled names. One example is the app-list adapter's row container, called `relativeLayout` even though it is a `LinearLayout`. Others include `bottomSheerDialog`, `texr` and `allamoapi`. They should get accurate, readable names so maintainers aren't misled about what the views are. Behaviour must not change.

In `AppListAdapterData`, the `ViewHolder` keeps the clickable row as `LinearLayout relativeLayout`, bound from `R.id.rel`. In `onBindViewHolder`, the click listener is set on that field. The name claims a `RelativeLayout`, which is wrong. I'm renaming the field to `itemLayout` to say what it is: the whole item's clickable container. I'm keeping `R.id.rel` as it is, since renaming the XML id means touching the layout file and probably other references. That wider change isn't needed to fix the Java readability problem.

The field is package-private, so I still need to check whether anything outside the adapter reads `holder.relativeLayout`. The same cleanup covers `bottomSheerDialog`, `texr`, `allamoapi` and `sixtyFourDps`. The last one is misleading because its value is 200. Since these are pure renames, the only check is that the build compiles and tapping a row still opens the same app entry.